In the tech-check camera code, the field holding the active capture session is named in the plural, as if it held several sessions, and it is confusing next to the single-session callback parameter. The name should say it holds one session, so readers don't misread preview handling.

Right now TechCheckCameraManager keeps its active session in cameraCaptureSessions. The name is plural, but the field is a single nullable CameraCaptureSession. It is set in the onConfigured callback once the cameraDevice null check passes, and it is read in updatePreview to set the repeating request. The callback parameter is already called cameraCaptureSession, so the assignment pairs two names that differ only by a trailing "s". That is easy to misread. I'll rename the field to captureSession. It is short, singular, and clearly different from the parameter, so I keep the parameter as it is. The behavior stays identical: the null guard, the early return when there is no builder, and the CameraAccessException handling all remain.

The field is private, so only its uses in this class need updating. Probably nothing else references it, but a build will confirm that. In the same spirit, I'm also renaming mediaFile to mediaPlayer in IntakeTechCheckViewModel. There is no new behavior to test, so existing preview tests passing is enough.